The composable factory's cases 1 and 2, which render the repository list and the repository header, call them through a holder class. Those composables now live with the rest of the pack browser, so the factory has to reach them where they are now. Otherwise the browser screen fails to render.

ComposableFactory is a Function2 that dispatches on a case index. Cases 1 and 2 cast obj to the g2.k0_2 composer, read obj2 as an Integer and ignore the value, and then call RepositoryBrowserHolder.RepositoryList or RepositoryHeader. Both calls pass ComposerHelpers.updateChangedFlags(1) as the changed flags. The pack browser composables are being consolidated onto PackBrowserKt, and ContentSlotLambda already moves its itemGroup calls there. So RepositoryBrowserHolder is probably no longer the home of these two functions. The simplest fix is to point both call sites at PackBrowserKt and keep the same arguments and flag computation. Adding a forwarding shim on the old holder would keep two homes alive for the same code.

I leave cases 0, 3 and above unchanged. I still need to check that PackBrowserKt exposes RepositoryList and RepositoryHeader with the (int, composer) signature. I also need to find any other callers of the old holder. A test should invoke the factory with indices 1 and 2 and confirm that each renders its composable without a linkage error.